The builder methods on layout groups have misleading names. A call that adds a stretchy gap reads "build()". A call that nests a group reads "setChild". Adding a fixed gap means constructing a GapSizes object by hand with the group's anchor and a boolean flag. Layout code is hard to read and easy to get wrong. Group-building should read as what it does: add widgets, add groups, add gaps.

Right now GroupBase has `with` and `withAll` for widgets, `setChild` for nested groups, and `setGaps`, which takes any LayoutItem. It also has `build()`, which appends a GapSizes running from 0 to Short.MAX_VALUE. That makes something like `createSequentialGroup().build().withAll(button).build()` look like it finishes building twice, when it actually centres the button between two filler gaps. Callers such as LauncherScreen also write `new GapSizes(column.anchor, 20, 20, 32767, false)` by hand just to get a gap of at least 20. I'll rename these to `addWidget`, `addWidgets` and `addGroup`. I'll replace `setGaps` with `addGap(min, pref, max)`, which builds the GapSizes itself, plus an `addGap(size)` shorthand. The no-argument `build()` becomes `addGap()`.

I won't keep the old names as aliases, because `build()` would stay misleading. The skip on a null widget stays in `addWidget`. ParallelGroup overrides `build()` to log a warning, so that override and its message have to move to `addGap()`. Otherwise the no-op is lost. ActionButton's factory methods, LauncherScreen and GroupLayoutTest all need updating. A test should check that a null widget passed to `addWidgets` is skipped, that filler gaps around a widget keep the preferred width the same, and that `addGap()` on a ParallelGroup leaves the layout unchanged.